The profile settings need a way to change the app language that the shared coroutine-based flows can run. The chosen language should take effect right away and be remembered for the next start. This path should not fire the profile-changed notification.

Today ProfileViewModel holds a settingsUseCase and writes settings straight into its storage preferences. The fast-bet toggle is one example: it writes the preference and then posts profileChanged. There is no language path that the shared coroutine blocks can run. Those blocks work with a use-case object built on a repository, not with view-model methods. So I am exposing one on the view model, built from the same settingsUseCase, so the language lands in the same general preferences. The repository sets LanguageUtil.language and stores it under AccountViewModel.SELECTED_LANGUAGE. I am not adding another view-model method that posts profileChanged, because the blocks should run the change themselves.

The object is a plain val, created once per view model. The shared blocks probably read the language through selectedLanguage, which UpdateSelectedLanguageValue now provides as the same value as language. I still need to look at how the blocks obtain this use case. A test should check three things: the in-use language changes, the stored preference under SELECTED_LANGUAGE matches, and profileChanged is not posted by this path.